Several roster and invsee tests pass without proving the behaviour they name. After a roster kick, the check that the kick counter went down only asserts that a line is absent. That line could never appear once B has left the roster, so a counter that never decrements would still pass. Nobody checks what happens when the console runs the staff roster command. Nobody checks that the invsee view is read-only, so a player could take items out of a teammate's inventory without any test failing. The tests should pin down each of these outcomes.

In the roster GUI test, A opens /is roster, clicks slot 10, and B is kicked and removed. The test then asserts that a fresh roster does not show B's head in slot 10 with a 4 in its text. After removal B is not on the roster at all, so that line is missing whether or not the kick count went down. The check is vacuous. I want a positive check instead. I put C next to A, add C to the roster and open it again. Then I assert the GUI shows "| Roster kicks remaining: 4 |" as part of an item, using assertSaidPart because the full lore line around it is not something I want to freeze. I also move A into the world "world" before opening the roster. Probably this keeps the removal path from depending on A standing on the island, so the count is tested on the plain roster path. The rest of the test stays as it is, including the final check that B must be re-added before joining.

The staff roster test already covers an op removing an entry, an unknown island and a player without permission. It does not cover the console. /is staffroster opens a GUI, so the console cannot use it. I add a console run and expect "This command can only be used by ingame players." rather than an exception or silence. This sits with the other test files that now also cover console runs, such as checkpaypal and credits.

For invsee, the test checks that the title, the items and the hunger item are shown, but not that the view is read-only. After "A click 0" I add "A click 54". With a 54-slot top inventory, slot 54 is the first slot of A's own inventory below, so this tries to put B's diamonds into A's inventory. Then I run "A /is invsee A" and assert that no part of the output contains "DIAMOND x". Whatever that command shows, A's inventory must not hold diamonds. I use assertNotSaidPart so the exact form of that output does not matter. The B-quits check that follows stays the same.

These changes pin three things: the kick counter actually reads 4 after one kick, the console gets a clear refusal from the staff roster, and clicks in an invsee view move nothing. If any of these fail, the fix belongs in the plugin code, not in weaker assertions.